The injector for the annotated verses screen implements an interface with an unclear name, `b_2`, and offers only static setters. Nothing can hand it an activity and have all of its dependencies filled in. As a result, the dependency graph cannot wire the screen the standard way.

It should act as a proper Dagger `MembersInjector` for `AnnotatedVersesActivity<V>`. Given the activity, it should set the view model, the toolbar presenter, the loading-spinner presenter and the verse-list presenter, all built for the same annotation kind.

Today `AnnotatedMembersInjector<V extends Annotation>` implements `b_2<AnnotatedVersesActivity<V>>`. Its static methods, starting with `injectFirstDependency`, each write one field of the activity, for example `target.viewModel`. There is no instance state and no single entry point that injects everything. A component therefore cannot use the class as a members injector.

I want it to implement `dagger.MembersInjector` and hold four `javax.inject.Provider`s. Their types follow the setters:
- `AnnotatedVersesViewModel<V>`
- `AnnotatedVersesToolbarPresenter<V>`
- `LoadingSpinnerPresenter`
- `VerseListPresenter<V, AnnotatedVersesInteractor<V>>`

A constructor takes them, and `injectMembers` calls `get()` on each provider and passes the value to the matching static setter. I keep the static setters instead of writing fields inline in `injectMembers`. Other code probably calls them directly, and reusing them keeps a single place that writes each field.

The generic bound is the delicate part. Every provider except the loading-spinner one has to be parameterised by the class's `V`, so a notes injector cannot be handed a highlights presenter. Null values still go through unchecked, as the class comment says. `injectMembers` calls each provider exactly once per injection, in declaration order.

The same conversion is needed in the strong-number, translation and splash-screen injectors. In the translation injector, the second setter's parameter probably needs to become `LoadingSpinnerPresenter`, matching its provider. The per-screen notes and highlights modules supply the objects the providers return.

A test should check three things:
- `injectMembers` sets all four fields from the providers.
- Each provider's `get()` is called once.
- A null result lands in its field unchanged.